The store-location screen's binding class exposes its title text view as `titleView` and its map as `mapView`. Those names no longer match the view ids in the layout (`jump_tv`, `store_map`). Calling code should use fields named `jumpTv` and `storeMap`, so that field names follow the layout ids like the other bindings do.

Right now `MallActivityStoreLocationBinding` declares public final fields `titleView` (a TextView) and `mapView` (a Tencent MapView). The constructor takes its views by position and assigns them to those fields. The generated impl's id table registers `R.id.jump_tv` at index 1 and `R.id.store_map` at index 8, and passes those views as the first TextView and the MapView arguments. So the ids and the field names have drifted apart. I'm renaming the fields to `jumpTv` and `storeMap` and keeping the constructor parameter names and order exactly as they are. The views are passed by position, so reordering or renaming parameters gains nothing here, and a reorder risks mismatching the casts in the impl.

Any activity or fragment that reads `binding.titleView` or `binding.mapView` will stop compiling. That includes map lifecycle calls such as onResume and onDestroy on the map view, and those call sites probably need updating. A check should confirm that `jumpTv` is the view bound to `jump_tv` and `storeMap` is the one bound to `store_map`.